The loading screen fragment that downloads a language dictionary calls its framework and library APIs through short, unclear names like T(), K(), o0(), Q(), b_2, i_2.e_2, m_2 and e0. Its lifecycle overrides have names like R0, Y0, k1 and p1. None of these match the documented AndroidX, Firebase, Crashlytics or Alerter APIs, so the code is hard to read and probably won't build or hook into the fragment lifecycle properly. It should use the libraries' real public names throughout, with the download, notification and connectivity behaviour unchanged. The sibling login, profile and settings screens need the same treatment.

Right now this fragment picks a language, downloads a zipped database from Firebase Storage, unpacks it, fills Room, and shows progress in several places: a status text, an animated logo, a progress notification and an Alerter banner when connectivity drops. The logic is fine, but many calls to the framework or to a library go through an opaque name. The context is reached through T(), the activity through K(), string resources through o0() and p0(), and the arguments bundle through Q(). The overrides R0, Y0, k1 and p1 carry @Override, yet they don't match any documented Fragment callback. I can't trust that they compile against the real Fragment class or that the system ever calls them.

So the fix is to go through the file and map each unclear call to its documented equivalent. I work out each mapping from how the call is used. R0(Context) casts the context to DownloadCallback and calls super, so it is onAttach. Y0 inflates fragment_loading, so it is onCreateView. k1 unregisters the connectivity receiver and p1 registers it and sets the light status bar, so they are onPause and onResume. The storage progress snapshot divides d() by e() to get a fraction, so d() must be bytes transferred and e() the total byte count. On the notification builder, u, j, k, w, t, B, s and A become setProgress, setContentText, setContentTitle, setSmallIcon, setPriority, setVibrate, setOnlyAlertOnce and setTimeoutAfter. On the manager, d becomes notify. The Alerter chain becomes create, setTitle, setText, setBackgroundColorRes, setDuration, setDismissable, setIcon and show, and the static g() becomes hide(). The Firestore chain becomes getInstance, collection, document, get, addOnSuccessListener and getLong.

I could instead add small private helpers named T(), K() and o0() that forward to getContext(), getActivity() and getString(). That would be less work, but it keeps the file unreadable and does nothing for the lifecycle overrides or the library types, so I'm renaming at every call site. The view model call b0.c(this).a(...) maps most directly to ViewModelProviders.of(this).get(...). That API is deprecated, but it keeps the current behaviour, and moving to ViewModelProvider can be a separate step.

The behaviour has to stay exactly as it is. The null checks on the context and activity before touching the UI from async callbacks stay in place, now written as getContext() == null and getActivity() == null. The notification keeps its maximum of 150, its "%.1f%%" text and id 2. On completion it still sets priority 1, "Download complete" and a 5000 ms timeout. The storage path format, the Firestore key "%s_es" and the analytics event names don't change. The receiver still registers in onResume and unregisters in onPause, so the pairing stays balanced.

Other places need the same mapping. LoginFragment, PreferenceFrag (which really extends PreferenceFragmentCompat, with E2 becoming onCreatePreferences) and ProfileFragment use the same Alerter, Firebase Auth, Storage and Picasso aliases. The adapter call X(...) becomes submitList, which assumes LanguageAdapter is a ListAdapter. I still need to check that, and also that FirstRunDialog is a DialogFragment so show(fragmentManager, tag) resolves.

The first test is that the project compiles against the real libraries. Beyond that, an instrumented test should confirm that onAttach assigns downloadCallback, that the receiver is registered after onResume and unregistered after onPause without throwing, and that checkDictionaryUpdate starts a download when the UpdateDictionary argument is true and shows the list otherwise. A unit check on updateDownloadProgress should confirm the content text and the progress maximum of 150.